The virtual switch add screen no longer builds. The project is moving from the old support libraries to AndroidX, and several shared app types have been renamed: the device helper, the menu entry enum, the device-action and device-add callbacks, and the device-view binding method. This fragment still imports the support-library preference classes and calls the old names, so it fails to compile against the updated code. Bring it in line with the AndroidX imports and the renamed APIs. It should then behave as before: testing, the delegate flow and saving a virtual switch all keep working.

The fragment extends AbstractDeviceAddFragment. It imports Preference and PreferenceCategory from android.support.v7.preference. It overrides onDeviceActionCompleted and onDeviceAddCompleted and calls DeviceActivityHelper.openEditDevice. When a SwitchSendRequest response comes back, it re-binds the test preference's device view through bindViewHolder. When a VirtualDelegateRequest fails, it casts the "nl.daldevio.menu.active" argument to MenuListAdapter.MenuEntry. After updating the handler summaries, it calls updateProgress. Every one of these points depends on a name that is changing somewhere else in the migration.

The neighbouring files show the new shape. Imports move to androidx.preference and androidx.appcompat. DeviceActivityHelper becomes DeviceHelper. MenuListAdapter.MenuEntry becomes MenuItem2. The device-action callback becomes onResult. The view-holder binding on the device view becomes bind, which DimmerSocketAddFragment uses too. I follow these names exactly rather than add compatibility shims or aliases. This fragment carries @Override on the callbacks, so a wrong name fails at compile time. That is what I want, because it stops a callback from silently never firing. The add callback becomes onDeviceAddResult and the progress refresh becomes reloadOptions. I can't confirm either from the sibling files, so I still need to look at the base class and the listener interface before relying on them. I also want to check that reloadOptions does what updateProgress did. If it only rebuilds options and leaves the progress indicator alone, the screen could behave differently after the summaries update.

The serialized menu value needs care. The fragment reads it from its arguments with getSerializable and casts it. Callers that put a MenuEntry into the bundle must now put a MenuItem2, or the cast throws at runtime. EnergyLinkFragment already writes MenuItem2.Home into the same key, and I should check the other producers of that key in the same pass. The SwitchTextRow cast in the log line stays as it is. It still assumes the device view is a SwitchTextRow once bind has run.

Other files change with this: the base fragment and the listener interfaces that declare the renamed callbacks, the device view class that exposes bind, DeviceHelper itself, MenuListAdapter, and every other add fragment. DimmerSocketAddFragment also widens getParcel from protected to public. That probably means the abstract declaration is public now. I should check whether this fragment overrides getParcel too, because a protected override of a public method won't compile. The edit-device path still builds a Bundle with the menu entry and the parcel and hands it to DeviceHelper.openEditDevice along with the device.

Tests should cover three things. First, a failed VirtualDelegateRequest still shows the "something went wrong" toast and opens the edit screen with the active menu item and the device parcel in the arguments. Second, a SwitchSendRequest result re-binds the test preference, so the logged isOn value reflects the new state. Third, a successful add with an ID creates the device from the request. A response that arrives while the fragment is not visible must still be ignored and logged.